The job tests borrow their user actions (open a screen through the app's own navigation, scroll a view into sight, tap a link inside text) from a steps object that sits in the catalog product test package. The reviews, Q&A and product-details tests all reach into that package for steps that have nothing to do with products. Tapping a link also makes the test dig out the right TextView by hand first. These actions should live with the shared harness, next to the tap and app-start helpers, and a link should be tappable by its text alone, so each test reads as what the user does.

Today the reviews test opens the product page with ScreenSteps.navigation(home).productDetails(...). It brings blocks into view with ScreenSteps.scrollTo(...) and follows the author link with ScreenSteps.tapLink(...). For that last call the test first filters Screen.views() for a TextView whose text starts with "by Birder Ann", then passes both that view and "Birder Ann". ScreenSteps lives in com.telvovel.mobileapp.catalog.product, so a reviews test imports it from a product package. The Q&A and product-details job tests do the same. The helpers are general, but their home suggests they belong to one feature's tests.

I want these actions in the harness package com.app.telvovel, beside Screen and StoreApp. The new shared file there already covers the app's start, the navigation the app builds for an activity (resolved from Koin with parametersOf(activity)), string resources and letting frames pass. Navigation becomes a top-level function, since it needs only an activity. Scrolling becomes an extension on StoreApp. The tests already drive settling and waiting through app, and app.scrollTo(view) followed by app.settle() reads as one step. I could keep ScreenSteps and only move it to another package, but that keeps the prefix noise and the hand lookup for links.

For links, the caller should give only the link text. The helper then finds a TextView on screen whose text holds a clickable span covering those words, and clicks that span. This is why the reviews test no longer needs its TextView import, nor the "by Birder Ann" prefix, which was really a detail of how the row renders. The edge cases are real. Several texts may contain the author's name, for example the review title or a header, and only one holds a link over it, so the match must be on the span and not on plain text. If nothing matches, the helper should fail with a message that names the link. It should not silently do nothing, because the next app.follow() would then time out with a vaguer complaint.

The scroll helper has to handle whatever holds the target: probably a NestedScrollView or ScrollView on the product page and the write-review form, and a RecyclerView in the product list. It must leave the view laid out so that Screen.texts() picks it up afterwards. I still need to check how the old ScreenSteps.scrollTo treated each container, so the behaviour carries over and does not just get close.

Beyond this file, QnAJobTest and ProductDetailsJobTest switch to the same imports and calls: navigation(...) for productDetails, questions and productList, and app.scrollTo(...) for their blocks. Once nothing else calls ScreenSteps it can go. I still need to search the project for any remaining callers before removing it.

The existing job tests are the check here, and they should pass unchanged in meaning. In the reviews test, tapping "Birder Ann" must land on AuthorReviewsActivity showing "Birder Ann\nIL, United States" and "Light and roomy". Scrolling must still surface "Bright and sharp", the write-review form's submit button, and the single review's text and pros. The guest's review should still end on the thank-you message. A test that tapped a missing link text and expected a clear failure would pin down the new lookup, if the suite keeps such negative checks.